The dialogs built in DialogFactory still post their notifications through the old MessageBus, and the countdown in the video-reward dialog uses the old DurationFormatter. The screens that listen for these notifications, such as the video fragments, now register with greenrobot's EventBus and format their timers with TimeFormatter. As a result, the morrow-reward flags (1211, 1311, 10) and the LottieRedMessageEvent notifications may never reach the screens that react to them. DialogFactory should post on the same bus the screens subscribe to, and its countdown should format time the same way the other timers do.

DialogFactory posts events in several places. The morrow dialog posts MessageEvent(1211) when it is shown. Its dismiss listener posts MessageEvent(10) and MessageEvent(1311) when pendingRewardSend is set. The reward-cash dialog posts 1311. Several button handlers post LottieRedMessageEvent with gold coins, cash values or a blessing list. All of these go through MessageBus.getInstance().post. Elsewhere, LuckListAdapter used MessageBus.getDefault(), so the project even had two ways of reaching the old bus. The video-reward dialog's CountDownTimer writes DurationFormatter.formatDuration(l/1000) into tv_time.

The cause is a half-finished migration. FastPlayVideoFragment and DPVideoWordFragment now register with EventBus.getDefault() and use Subscribe, and LuckListAdapter posts through EventBus.getDefault(). A subscriber on the greenrobot default bus does not see what is posted on a separate MessageBus instance. Any dialog event meant for those fragments is probably dropped without any error, so animations and refreshes keyed on 1211, 1311, 10 and the lottie events would stop happening. The formatter follows the same pattern: the other countdowns moved to TimeFormatter.formatColon, so the dialog should match them. That keeps every timer display in the same form, and it stops this class from keeping DurationFormatter alive.

I want DialogFactory to call EventBus.getDefault().post directly, with an import of org.greenrobot.eventbus.EventBus. I could instead keep MessageBus and turn it into a thin forwarder to EventBus. That would mean one fewer file touched, but it keeps an extra layer that the neighbouring files are already abandoning, and the getInstance/getDefault split shows that layer is not used consistently. Calling the library the subscribers use removes the question of which bus is meant. I keep the event classes and their arguments exactly as they are, so the subscribers' type and code checks still match. The LottieRedMessageEvent constructors with (1, cash, 0L) and (2, 0L, blessingList, count) stay untouched.

For TimeFormatter, DialogFactory is probably in app.util, because other files import app.util.DialogFactory. If so, TimeFormatter resolves without an import, just as MessageBus and DurationFormatter did. I still need to check that the class is really in that package, and that no leftover import of MessageBus or DurationFormatter stays behind if those classes are being retired. The trailing concatenation with "" stays as it is. It is harmless as long as formatColon returns a String, which the fragment's use of it as a String suggests.

Ordering matters in one case. The dismiss listener resets morrowShown and pendingRewardSend before posting 10 and then 1311. That sequence should stay the same, because a subscriber may read those static flags. EventBus delivers on the posting thread by default unless a subscriber asks for another mode. These posts happen while the dialogs are being built and in click and dismiss callbacks on the main thread, so delivery timing should match what the subscribers expect. Any subscriber method still annotated with the old OnMessage annotation would not receive anything, so I need to grep the remaining listeners for 1211, 1311, 10 and LottieRedMessageEvent and confirm they are on Subscribe and registered with EventBus.

A test should register a throwaway subscriber on EventBus.getDefault() and then do three things. First, show the morrow dialog and assert that a MessageEvent with code 1211 arrives. Second, dismiss it with pendingRewardSend true and assert that 10 and then 1311 arrive in that order. Third, click the cash and blessing buttons and check the LottieRedMessageEvent type and payload. A second check should confirm that the video-reward dialog's countdown text matches TimeFormatter.formatColon for the same seconds value, so it stays consistent with the fragment timers.